The interval-length popup, along with several sibling popups, calls into IndicatorSeekBar and BasePopupWindow through short, unclear method, field and package names such as N0, J1, c0, d, f, h0, seekParams.b and the e.g.a and l.d.d imports. These do not match the libraries' published APIs, so the file is hard to read and probably does not build against the real dependencies. I want the popup written against the libraries' real API names, with its visible behaviour unchanged. The per-API-level layouts, the labels, the transparent background, the 150 ms slide-in from the bottom and close-to-dismiss should all stay as they are.

Today the popup's constructor calls N0(0), which probably sets a transparent background. It overrides J1 to re-enable the seek bar before showing, and c0 to inflate one of two layouts through d(...). On API 25 and below it uses popup_interval_time_low, which also refreshes the label live while dragging. The seek listener implements methods named a, b and c and reads seekParams.b. h0 builds the show animation from the classes c_2, i_2 and e_2, and the close button calls f(). None of these names tell a reader what they do, and they do not match the public OnSeekChangeListener, SeekParams or BasePopupWindow APIs. That is the root of the problem.

I will map each call to its real name. The imports come from com.warkiz.widget for OnSeekChangeListener and SeekParams, and from razerdp.util.animation for AnimationHelper, Direction and TranslationConfig. The listener methods become onStartTrackingTouch, onStopTrackingTouch and onSeeking, and the drag label reads seekParams.progress. The show override and the dismiss call become showPopupWindow and dismiss, and inflation uses createPopupById. The animation becomes a TranslationConfig from Direction.BOTTOM with duration 150, passed through AnimationHelper.asAnimation().withTranslation(...).toShow(). That matches the existing "slide in from the bottom over 150 ms" comment.

The one structural decision is content creation. I could keep onCreateContentView as an @Override hook that the base class calls, since the shape of the current c0 suggests it. For the BasePopupWindow version the project builds against, though, I plan to set content explicitly. The constructor will call setContentView(onCreateContentView()) and then setBackgroundColor(0), and onCreateContentView becomes a plain public method. I will apply the same pattern to PopupRepeatView, PopupRateView, PopupRecordPlayerView and PopupCouponSuccessView, so every popup builds its view the same way. I still need to confirm that the base class does not also invoke a method by that name itself, which would inflate the view twice.

Ordering matters here. seekBar and timeText are assigned only inside onCreateContentView. If they were not set before showPopupWindow, seekBar.setEnabled(true) would throw. Building the content in the constructor makes sure they exist before any show. The Build.VERSION.SDK_INT <= N_MR1 branch has to stay in both places it appears: layout choice and live label updates. The red-number HTML label on older devices and the whole-second label on release stay exactly as they are.

A test should pin down several things. Constructing the popup and calling showPopupWindow leaves the seek bar enabled. Releasing the bar sets the label to "当前使用的间隔长度为" plus the progress and "秒", and passes the raw progress to the SelectionListener. On API 25 and below, onSeeking updates the label with the current progress. The show animation is a bottom translation lasting 150 ms, and the close button dismisses the popup. It is also worth checking that the popup still compiles and inflates on both the low and normal layouts.